The Mine tab gives no way into the community features. The community square and the list of a user's own posts exist as screens, but no row on the Mine page reaches them. We want a "Community" row that opens the square for everyone, and a "My posts" row that opens the user's posts, or the login screen for anyone not logged in.

MineFragment routes every row on the Mine page through one onclick(View) method that switches on the view id. Its generated binding class, MineFragment_ViewBinding, finds each row with Utils.findRequiredView, keeps it in a view_* field, attaches a DebouncingOnClickListener that calls target.onclick, and clears that listener in unbind. The two new rows, rl_community and rl_my_post, are probably already in the layout, but nothing binds them, so tapping them does nothing. In the fragment I'm adding both ids to the @OnClick list and adding two switch cases. Community opens InvitationActivity with no login check, which matches how contact us behaves, so the comment listing exceptions needs updating. My posts checks MySp.isLogin first, as the other personal entries do, and falls back to LoginActivity.

The binding class has to match by hand. That means two new fields, findRequiredView calls with a "method 'onclick'" description because no field is injected, the same debounced listener, and nulling both rows in unbind so the views aren't leaked. A test should open MainActivity while logged in, switch to the Mine tab, tap each row, and assert which activity starts. Because of debouncing, the main looper has to be idled between clicks so the second tap is accepted.